The Robolectric job tests each carry their own private copies of the same small helpers. RegisterJobTest, EnterprisesTest, EventsTest, GuardsTest and probably others have their own loop over a collection in the fake server state that finds a record by id. Several also repeat text-of-a-TextView readers, list-row accessors and a dialog answerer. The copies differ slightly and drift apart. The goal is for all job tests to share one set of these helpers through the common JobTest base, so each test reads only its scenario and asserts the same behaviour as before.

Right now RegisterJobTest defines a private company(long id). It walks server.state().getAsJsonArray("companies"), returns the object whose "id" matches, and returns null otherwise. It also reads the name label by casting findViewById to TextView and calling getText().toString(). EnterprisesTest has its own find(collection, id), and EventsTest has signup(int id) over "signups". GuardsTest has a static row(state, table, id), and EnterprisesTest and EventsTest each define their own text(...) pair. The logic is the same each time; only the collection name and the id type differ.

I'll put one generic lookup in JobTest, stored(collection, id), taking a long so int ids widen without trouble. I'll also add shared text(View/Activity, id), rows and row for the list adapters, and answer for dialogs. RegisterJobTest then calls stored("companies", 4) and text(three, R.id.nameTv) and drops company(). Keeping a per-collection wrapper like company() would still leave duplication, so I'd rather have callers name the collection. EnterprisesTest's find collides with a view-searching helper of the same name. That helper becomes byText, which keeps the overloads unambiguous.

The edge case is the list adapters. EventsTest counts rows as getAdapter().getCount() - 2 and offsets row indexes by 1 for a header, while EnterprisesTest unwraps HeaderViewListAdapter. The shared rows and row need to handle header and footer views so the counts stay equal. That needs a careful look before swapping the call sites. Each test class also needs its unused imports removed, such as AlertDialog, ShadowAlertDialog and JsonObject. The existing assertions are the check: the register flow must still read fullName, idcardNo, name, state "register" then "apply", district and the five applyServiceAreas from company 4. The list counts in EventsTest and EnterprisesTest must stay unchanged.